In the order tracking timeline, an icon on a non-first row sometimes keeps the first row's extra top margin and sits too low. The offset shows up after scrolling, when rows are reused. Every row after the first should show its icon with no top margin, so the timeline lines up.

In OrderTrackAdapter's convert, the position-0 branch hides lineTop and sets margins on contentLin. Per the comment, it also gives the icon a 15dp top margin. The else branch only resets contentLin's top margin to 12dp and never touches iv. Because BaseQuickAdapter recycles view holders, a holder that was once bound at position 0 carries its icon's 15dp margin into any later row it is reused for. The icon then ends up out of line with the connecting lines. The comment on the last-row check already notes the same issue, that holders are reused, which is why it sets visibility in both branches.

The fix matches that approach. In the else branch I read iv's LinearLayout.LayoutParams, set all margins to zero, and apply them again. I also update the comment to say the other rows' icon gets no margin. Zero is probably the icon's default in the layout, but that still needs a look. A test should scroll a list long enough to recycle the first holder and check that row-N icons have a zero top margin.